The background task that loads the online locker theme list uses a raw AsyncTask, so it casts its parameters and result by hand. It also reaches into the online view through opaque accessor methods whose names say nothing about what they do. The class should be cleaned up so it is typed properly and readable. Behaviour must stay exactly the same: selected-theme marking, the adapter reset on result 1, and the refresh on any other nonzero result.

Right now ThemeListLoadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Integer[] before calling load. onPostExecute receives an Object and casts it to Integer. To mark the selected theme it calls LockerOnlineView.access$2800. After loading it calls access$2700 when the result is 1 and access$3000 for any other nonzero result, so from this class there is no telling what those calls do. The casts are unchecked and could fail at runtime with a ClassCastException if a caller ever passed the wrong types.

I'll declare the task as AsyncTask<Integer, Void, Integer>. Then doInBackground can take Integer... and pass the array straight to load, and onPostExecute can take an Integer directly. I'll also route the three calls to named methods on LockerOnlineView: isCurrentTheme for the selected flag, resetAdapter for result 1, and notifyAdapterChanged for the other nonzero codes. Those names need to exist on LockerOnlineView as plain methods with the same behaviour as the accessors they replace, so that class has to change with this one. Callers that execute the task should be checked to make sure they pass Integers. The other option would be to keep the raw type and just comment the casts, but that leaves the unchecked casts and the unreadable calls in place.

None of the control flow changes. applyingTheme is still set to true, the progressDialog check stays, and a result of 0 still does nothing. A test should pin down that 0 leaves the adapter alone, that 1 resets it, that any other code only notifies it, and that themeInfo.selected is true only for the current package.